Local notifications break in two ways. On Android 12 and newer, the app has to state whether each PendingIntent is mutable, and ours do not. That affects scheduling an alarm, cancelling one, and the tap intent on the posted notification. Separately, a notification scheduled with a positive repeat interval fires only once on API 19 and above, when it should recur every interval. We need scheduling, removal and tapping to work on current Android versions, and repeating notifications to actually repeat, because players rely on daily reminders.

When AddLocalNotification is given an interval above zero, it builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. On API 19 and up it then calls alarmManager.setWindow with intervalSeconds * 1000 as the window length. setWindow schedules a single alarm that may go off anywhere inside that window. Nothing makes it fire again, so a "repeating" notification with interval 3600 is really one alarm allowed to drift by an hour. The branch below API 19 already uses setRepeating. I will use setRepeating on both paths. From API 19 it is inexact, but it still recurs at roughly intervalSeconds * 1000 ms, which is what the caller asked for. An exact alternative would mean re-arming the alarm from the receiver on every fire, which is more moving parts than this needs. Zero or negative intervals still take the single-alarm path.

For Android 12, every PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE. None of ours need to be filled in by the system, so I'll use FLAG_IMMUTABLE. It goes on the broadcast intent in AddLocalNotification and on the activity contentIntent that SparkLocalNotificationReceiver builds from pendIntentId. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is rescheduled.

The subtle part is RemoveLocalNotification. It rebuilds a bare intent and looks it up with FLAG_NO_CREATE, relying on the receiver class plus request code id to find the registered PendingIntent. The mutability flag takes part in that match. If I leave it off, the lookup can come back null and the cancel silently does nothing. So it gets FLAG_NO_CREATE | FLAG_IMMUTABLE, matching what AddLocalNotification uses, and I'll note this in its comment. An unknown id should still be a no-op. Any other PendingIntent creation sites in the project probably need the same check.

For tests, the repeating alarm in the scheduling test should be asserted through its interval, 3600000 ms, rather than a window length. The tapped notification's contentIntent should be asserted as immutable before its saved intent is launched. A removal test that schedules and then cancels an id would pin down the matching behaviour.